The client session key lives in a static field on AppHelper named channelCode, even though every request sends it as "skey" and logout clears it as the session. The misleading name makes the cart and other request code hard to read and easy to misuse. It should be named for what it holds.

In AppState, changeCart, sendCartChange and loadCartInfo each build a parameter map and put AppHelper.channelCode under the "skey" key. The value is the client session key. It is set from "p_skey" and cleared alongside it on logout, and cleared on session release as well, so calling it a channel code misleads anyone reading the cart flow. Wrapping it in a getter would keep the bad name underneath. An alias would leave two names for one value. A straight rename to AppHelper.skey is the honest fix. Behaviour does not change: the same value goes into the same "skey" entry.

Because the field is a public static, every reader and writer has to move together. That covers the presenters, dialogs, DHBActivity.logout, UserSessionManager, AmountFormatter, the web view code and the tests that seed or assert it. The manager-side loginToken is a separate value and stays as it is. Existing tests should still pin down that logout and releaseResources null the renamed field and that HomeActivity fills it from "f_m_skey".